The name entry screen's code is hard to follow and easy to break. Its two font fields are called `sprites` and `background`, but neither holds sprites or a background: one draws the on-screen keys and the typed name, the other draws keys while pressed. The upload and hide logic also goes through a local alias of the object instead of using it directly, and the response parsing searches for a bare number rather than a readable character. Please make this code say what it means, with no change at all to how the screen looks or behaves.

The screen holds two `Font` fields, both loaded on show from resource 0: `sprites` from `loadFont(8, 9)` and `background` from `loadFont(10, 11)`. Components 5 through 31 each get `setFont(this.background, this.sprites)`. `background` also draws the player name at `TITLE_POS` and supplies the string width that positions the blinking cursor. The names suggest a sprite sheet and a backdrop, and that is misleading. Both are glyph fonts for the keyboard. One is the normal key face and the name text, and the other is the face for a pressed key. So I am renaming `background` to `keyFont` and `sprites` to `pressedKeyFont`.

The order of the arguments to `setFont` is the one thing I have to trust rather than read here. I am assuming the first argument is the normal font and the second the pressed font, based on how `background` is used everywhere else for ordinary text. It is worth a quick look at the component's `setFont` to confirm that the new names match its parameters. The renaming only touches identifiers. The call keeps the same argument order, and every font is loaded from the same resource indices, so nothing on screen can change.

The second cleanup is the local `NameEntryLayer layer = this;` that shows up in the submit branch (case 33), in the per-frame upload polling, and in `onHide`. It is a pure alias, so every `layer.` becomes `this.`. The submit branch also copies `this.playerName` into a local `name` before building the query. Nothing between that copy and its use in `append(name)` reassigns `playerName`. Creating `HttpClient`, starting the thread and building the data string leave it alone. Reading `this.playerName` directly therefore sends the same user value, so I am dropping that local too.

In the polling code, `response.indexOf(44)` becomes `response.indexOf(',')`. A char literal widens to the same int, so the call is identical and the intent can be read without an ASCII table. The existing comment about keeping the text after the first comma, or the whole response when there is none, stays correct: `indexOf` returns -1, and -1 + 1 gives substring(0).

I am leaving the behaviour of the code as it is. The guard that only creates a thread when `uploadThread` is null, the reset of `uploadThread` once `isIdle()` reports true, the 15-character cursor limit, the 500 ms blink, and the clearing of both fonts in `onHide` before `super.onHide()` all stay unchanged. The comments already there still describe the code accurately, so I am keeping them. The fields are private, so no other file should refer to the old names. The build will confirm that.

A test should show that nothing changed. After show, components 5 to 31 should receive the font from resources 10 and 11 as their first font and the font from 8 and 9 as their second. The typed name and the cursor offset should still use the first one. An upload request should carry the current player name in the `user=` field. A response such as "x,hello" should set `lastText` to "hello", and a response with no comma should set it to the whole response. After hide, both font fields should be null.